Every place that adds a text value to a request through RequestBuilder has to cast it to Object first so the right put overload is picked. This clutters scope keys, IDs, search text and paging strings, and a forgotten cast is easy to miss. Plain string values should work directly and send exactly the same request parameters as the cast form, including when a value is null.

Today the invoice setting save and load both put productScope, tenantScope, userScope and key with an (Object) cast. The same pattern appears in the logistics presenter, the CRM customer API, the delivery and order-item loaders, the column API and others. The comment in RemoteCustomerDataSource says why: the cast chooses the put overload that takes an Object value. So the builder's overload set for a String value probably does not resolve the way callers want. I want string arguments to reach the same handling as Object ones, so every call site can drop the cast and the builder stays the one place that decides how values are stored. That is better than keeping the casts and documenting them at each call site.

The main edge case is null. UserInfo.getUserInfo().getEntCode(), getOrgCode(), orderId, keyword and name can all plausibly be null, and the uncast call must treat them as the Object path did. The InvoiceSettingPresenter comment already notes that an unparseable setting value is printed and the request still goes out without "value"; that behaviour must not change. Calls that pass Integer, boolean or JSONObject values, such as put("value", new JSONObject(json)) and put("queryAll", true), keep their current overloads, so I need to check they still resolve unambiguously. The RemoteCustomerDataSource comment has to go because it would be stale. A test should build params with string values, including null and numeric strings like Integer.toString(pageNo), and assert the RequestParams match those produced by the cast form.